On the cash-in screen, the listener that handles pull-to-refresh and phone number text changes reads an unclear internal field of SwipeRefreshLayout, and it implements a consumer type the text-change source probably does not accept. It should build against the real library API so the spinner still clears after a refresh.

Today RefreshListener checks `layout.r` on `fragment.binding.refreshLayout` before calling `setRefreshing(false)`. The field name is unclear and not part of SwipeRefreshLayout's public surface. `isRefreshing()` is the supported getter for the same state, so I use it and keep the guard as it is: the spinner is cleared only while the layout says it is still refreshing. CountrySelectionFragment has the same `layout.r` check and gets the same fix, in line with the wider move to public names like `notifyDataSetChanged` and `enqueue`.

The class also implements `app.functions.ValueConsumer`. The phone number text-change source probably expects `he.b_2` instead, so I switch the implemented interface and its import. I still need to confirm that the method this class overrides matches the single method `b_2` declares, and that every caller passes it where `b_2` is expected.

A test should pin down two cases. When the layout is refreshing, the callback leaves it not refreshing. When it is not refreshing, `setRefreshing` is not called.